The ringtone job tests leave gaps, and some of their helpers sit inside one test class when other tests need them too. The contact-ringtone test never covers a contacts provider that throws. It should check that the sheet then says "Could not set the sound.", that the error is recorded, and that the completed-settings count stays where it was. The save test answers the media scan on the main thread, so it would not catch a snackbar shown off main when no interstitial is loaded. The fake contacts provider and the write-settings toggle should be shared test support. The job coverage should be noted on each test.

Today the ringtone test class defines its own fake contacts provider as a nested static class. The provider answers data/5 with contact 7, lookup key "lk7" and the old ringtone URI, and it records updates. The class also carries a package-private writeSettings helper that flips the WRITE_SETTINGS app-op through the AppOpsManager shadow, and it hard-codes OLD as a media URI. Other test classes want the same provider and the same app-op toggle. The settings tests appear to have carried their own contacts provider imports. The navigation flow test used to exercise permission answers itself and now defers A5 to the ringtone tests. So the shared base class, AppTest, is the right home.

I'll move the provider into AppTest as a public static Contacts class with OLD as a public constant and an install() method. install() clears the recorded updates and registers the provider under "com.android.contacts", which replaces the two lines r3 ran by hand. writeSettings becomes a protected method on AppTest. In this class, OLD now just points at Contacts.OLD, and the imports for ContentProvider, ContentValues, MatrixCursor and Robolectric go. The shared provider grows a little. data/9 throws IllegalStateException("contacts provider failed"). A query whose first selection arg is "7" also returns contact 7's row. Rows are padded or trimmed to the projection length, so a different projection does not break MatrixCursor. I'd rather extend the one provider than keep a second failing variant, because every caller installs it the same way.

For r3 I add a failure leg after the successful pick. The test taps the contact button again and delivers a pick result for data/9. It then waits until the sheet shows "Could not set the sound." and asserts that K4.k_2.q().recorded holds a throwable with exactly that provider message. That is T5: a failure is recorded. The counter preference_key_num_complete_ringtone_settings must still be 1, so a failed set does not count as a completion. One thing to check: the second tap must not ask for permissions again, since they were already granted in the first part. If it does, the receiveResult would not line up with a pending request.

For r4 the concern is K2. The media scanner calls onScanCompleted on its own thread. With an interstitial loaded, the ad path probably hops back to main anyway. With none, the snackbar must still be posted to the main thread, or the sheet's view refuses it. So I set sheet.interstitialAd to null before saving. I run the callback on a new Thread, join it, and then settleUntil the "Sound saved to Downloads" text appears. Calling the callback on the test thread, as now, would hide a missing main-thread hop, so the real thread is the point. The rest, tapping "Open" and expecting VIEW_DOWNLOADS, stays the same.

I'll also add short doc comments mapping tests to jobs. r1 covers R5 and R7. r2 covers A5 for the write-settings result. r3 covers A5, K3 and T5. r4 covers K2. That keeps NavigationFlowTest's note, that A5 lives in r2 and r3, true.

Edge cases: Contacts.updates is static, so install() has to clear it, or updates would carry over from one test to the next. uri.getPath() compares the path only, not the authority, which is fine for a provider registered under a single authority. args may be null, and the check guards that before reading args[0]. What the tests pin down is the failure message on the sheet, the recorded error, the unchanged completion count, and the snackbar appearing after an off-main scan callback.